When I tap the album plug-in in a chat room's "+" panel and pick photos or videos, nothing is sent: the pick is silently dropped once I get back to the room. Only document picks get through today. Album picks made in the chat room should reach the other person the same way album picks from the camera page do, so photos can be shared straight from a conversation.

Right now `ChatRoomFragment.onActivityResult` handles just one case, a successful result for request code 15. That is the document pick: it resolves the path through `UriUtils.getPath` and sends the file. Every other request code is ignored, and so is every cancel. So when the album plug-in launches the Matisse picker with `CoverPhotoPermissions.PICK_ALBUM`, the result lands in this fragment and falls through with no effect. The camera page already sends its album picks through `ChatPlugInPresenter.sendMedia`. Rather than writing a second upload path here, I'll add a branch for `PICK_ALBUM` with `RESULT_OK` that builds a presenter on `getActivity()` and calls `sendMedia`. It needs the `conversationFragment`'s target id and conversation type, plus the file paths taken from `Matisse.obtainResult(data)` via `UriUtils.getPaths`.

Cancels and unrelated codes should still do nothing, so the new branch also checks the result code. The comment in the method needs updating to cover album picks alongside documents. I'll probably need to confirm that `UriUtils.getPaths` exists and handles a list of URIs, and that `sendMedia` works for both images and videos. A Robolectric test should pick two album photos through the room's "+" panel and assert that both arrive as image messages in the friend's copy of the chat. Events and polls sent from the same panel can sit beside it.